The filter data layer's method names don't line up. The remote interface says searchFilters, searchResultsCount and suggestions. The remote implementation says getFilters and getSearchFiltersCount. The repository uses yet other names. The code doesn't compile cleanly and is hard to follow. I want one consistent get-prefixed naming across the interfaces and their implementations. The suggestions call should send the request's query as its single "query" parameter.

Right now FilterDataSourceRemoteImp overrides getFilters and getSearchFiltersCount. Neither name matches what FilterDataSourceRemote declares, which is searchFilters, searchResultsCount and suggestions. FilterRepositoryImp overrides getSearchFiltersData, getSuggestionData and getSearchFiltersCount, which don't match FilterRepository either. The repository also already calls filterDataSourceRemote.getSuggestions. I'll settle on getSearchFilters, getSearchResultsCount and getSuggestions for both interfaces and both implementations. The get prefix fits what most call sites already look like, and renaming everything to the interface's older names would fight that. The dummy-data branches, the connectivity check before suggestions and the NetworkConnectionException path all stay as they are.

In the suggestions call, request.data.toQueryString() currently joins every segment of the data into the "query" parameter. I'll send request.data.getQuery() instead and update the comment to match. I still need to confirm getQuery exists on that data type and what it returns. The repository interface's getNewFeatureShown becomes getWebImportFeatureShown. Callers in use cases, and probably mocks in tests, need their references updated too. The same pass covers RecipeRepository, where the implementation names are being aligned and the nullable Result types dropped. A test should check that getSuggestions passes the query value through and errors when the device is offline.